The view binding classes report a missing required view through a helper called `a_2.i`, whose name says nothing about what it does. Anyone reading the binding code cannot tell that this call throws. The wanted outcome is a helper name that makes the failure obvious at every call site.

Each binding's bind method looks up its required child views by id. When a lookup returns null, the method turns that id into a resource name with getResourceName and passes the message "Missing required view with ID: " plus that name to `a_2.i`. The method then returns null. The name `a_2.i` hides what the call does. It is unclear why it is named that way, but the message and its placement only make sense if the call throws, probably a NullPointerException. The trailing `return null` then exists only to satisfy the compiler.

I will rename the helper in kotlin.time to `ThrowHelper.throwNullPointer` and update the import and the call in this binding and in all the other binding classes. I will not inline a `throw` at each site. A shared helper keeps the call sites small, and the rename changes no behaviour. The helper class itself and any other callers of `a_2` still need to be checked and updated. A test should confirm that binding a root with a required view missing still throws, and that the message still names that view's resource.